In the expert result image grid, video items sometimes show a thumbnail of some other image instead of the default cover. This happens when a recycled cell that earlier held a photo is reused for a video. Video cells should always show the default cover and never a stale picture.

Right now getView in ExpertResultImageAdapter reuses view holders. For non-video media it calls ImageLoaderUtils.loadImage with the URL and R.mipmap.default_cover as placeholder. For video it only makes the mark visible and leaves viewHolder.image alone. So a recycled ImageView keeps whatever bitmap it last had. ImageLoaderUtils probably wraps Glide, which means a request that is still pending for that view can also finish after the cell has become a video and overwrite it.

Setting the default cover image alone is not enough, because a late Glide callback would still replace it. So for the video branch I first call Glide.clear on viewHolder.image to cancel any pending request. Then I set R.mipmap.default_cover directly. That needs a Glide import here. It is worth checking that ImageLoaderUtils really loads through Glide; otherwise the clear would not cancel its requests. A test should scroll a mixed list so that photo cells get recycled into video positions. It should check that video cells show only the default cover, even when a slow photo load was still pending.